In TilesetWriter, the animation-writing code copies `tilesetName` into a local alias, `selectedTilesetName`, that is never reassigned and adds nothing. That makes the method harder to follow. The code should use `tilesetName` directly, and the written output must stay exactly the same.

Today the method clears `animations`, takes `state.palette`, and immediately copies `tilesetName` into `selectedTilesetName`. It then uses that alias in three places: the null check, the `containsKey`/`get` lookup on `palette.animationsByTileset`, and the later `palette.getAnimations(...)` call. Within this stretch nothing reassigns the alias. It is a second name for the same value, and a reader has to check that the two never drift apart. I'll drop the local and refer to `tilesetName` everywhere.

This should not change behaviour. The null guard, the `containsKey` check, `objs.shrink()` and the `objCount > 0` gate all stay as they are, just keyed on the same string. One thing to confirm is that `tilesetName` is not reassigned between the old alias point and the `getAnimations` call. Any reassignment would sit in the few lines of that block not visible here, so I'll look there. It is a pure rename, so existing tests that write a tileset with and without animations, and with a null name, should still pass unchanged.